The search result screen's code is hard to follow because its names say the wrong thing. The dialog field is called as if it confirmed a logout, when it is the single-button message dialog that closes the screen. The logged-in user is held in a capitalised one-letter-style local. The refresh callback's parameter name may not match what it carries. Please clean these names up, and drop the throwaway local in the ticket filter, without changing any behaviour. The same naming fixes are wanted in the other activities that copied this dialog setup, so that the code reads consistently.

Right now `SearchResultActivity` keeps a `lateinit` `Dialog` named `dialogfLogoutConfirmation`. It is created in `onCreate` and used only by `showDialogOKOnly`. That function inflates `DialogOkOnlyBinding`, sets the message, makes the dialog non-cancelable, and has the OK button dismiss the dialog and call `finish()`. Nothing in it confirms a logout. The name, with its stray "f", looks copied from the account screen, where a real logout dialog lives. I'm renaming the field to `dialogOkOnly` so it matches the function and the binding it shows. It keeps the same visibility and lateinit form.

The parsed user is stored in a local called `Us`. That breaks Kotlin's lower-camel convention and reads like an abbreviation. I'm renaming it to `user`, which is what `DetailManifestActivity` already calls its own user object. In this file the local is only read by the `Log.e` call that prints `user_akses`, so the rename touches two spots. In the search callback, `daTiket` just holds `responseBody.data` for the next loop. I'll loop over `responseBody.data` directly. This doesn't change the filter: the list is still cleared first, and a trip is kept only when its free seats are at least the requested count. The existing comment about `toInt()` throwing on non-integer strings still applies as written.

The `onItemRefreshed` override has an empty body, so renaming its parameter can't change behaviour. I'm naming it `count` because that is probably what the adapter reports through it. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check the name the adapter interface declares. `DetailManifestActivity` implements its own adapter's callback and is getting `position` there. That fits only if the two interfaces really differ, which I should confirm rather than assume. I'm not inventing a new helper or sharing the dialog code between activities. That would be a bigger refactor, and this task is about naming only.

The same rename goes into the other activities that copied this pattern. In `AktivasiActivity` the inflated binding also stops being called `bindingLogout`. In `AccountFragment` the dialog really is a logout confirmation, so it keeps that meaning and only loses the stray "f". Before finishing I'll search the project for any remaining `dialogfLogoutConfirmation` references. The field is public, so another class could in principle reach it, though that's unlikely. The lateinit must still be assigned in `onCreate` before anything can call `showDialogOKOnly`; the order there stays the same.

Since behaviour should stay identical, a test would pin down what the user sees, not the names. `showDialogOKOnly` with a message should show a dialog with that text that can't be cancelled by back or by an outside touch. Tapping OK should dismiss it and finish the activity. The seat filter should keep trips whose free seats are at least the requested count and drop trips with fewer. The comment's example of 4 requested shows the boundary: 4 free is kept, 3 free is dropped.